ApiRequest's methods have names that say nothing about what they do, such as requestFixed, requestTwoStrings and requestHashed. Callers like the recommend fragments are hard to read and easy to wire to the wrong endpoint. Each method should be named for the request it makes, and all callers and tests should keep working.

In this fragment, loadData2 fetches the recommend list through apiRequest.requestFixed, and recordClick counts a click through requestTwoStrings with id and type and a null callback. Neither name says what it does. The javadoc on requestTwoStrings says it counts a click on an ad or a recommended app and posts to "click", so I rename it reportClick. The call in loadData2 becomes getRecommendList. Only the names change: the arguments, the null callback and the parsing in onSuccess stay as they are.

I could instead add comments at each call site, but those drift out of date, and the vague names would still sit in ApiRequest for every caller. Renaming at the source is better. RecommendAppFragment has the same two calls and needs the same edits. ApiRequestTest calls requestDefaultFlagged, requestListed and requestOneString, so those are probably renamed too, and the test has to follow. The compiler will catch any call site I miss. The existing tests should pass unchanged in behaviour, because only the method names move.